Logging across the codebase goes through two parallel facades, Logger2 and Logger, which offer the same calls (logInfo, logDebug, logWarning, logError, logErrorWithThrowable). Classes such as the native app-data upload-detail DAO, the header interceptor, the download task, the account login helper and the Retrofit base helper still log through Logger2. Every class should log through Logger, so that there is one entry point to maintain and configure. Messages, tags and the points where things are logged should stay exactly as they are.

The native DAO for backup app-data upload details imports unnamed.Logger2 and uses it on every error and info path. getOtherDBTarList, queryRecentTinyCountInOneTar, queryRecentTinyMaxModifyTime and querySameTinyCountInOneTar each catch Exception and report it with Logger2.logErrorWithThrowable(TAG, message, e). The count and max-time queries also report what they read through Logger2.logInfo before returning it. When a query fails, they fall back to the list collected so far, 0 or 0L.

The need is consolidation, not a bug. Keeping two logger facades means two things to keep in step, and readers can't tell which one is meant to be used. Logger already offers the same method names with the same argument shapes. That makes this a mechanical rename: swap the import and the qualifier on each call. Tag strings, message text, control flow and fallback return values all stay the same. I considered turning Logger2 into a thin delegate to Logger and leaving call sites alone. I'm not doing that, because the aim is one name used everywhere. A shim would leave the duplicate in place and let new code keep choosing Logger2.

The same swap has to be made in every class that still imports Logger2. That includes HeaderInterceptor, ChinatelecomFileDownloadTask, AccountLoginUtil, RetrofitBaseHelper and others. Each one has to move over together, or there will be files importing a class that may later disappear. One check matters: Logger's logErrorWithThrowable, logInfo, logDebug, logWarning and logError must have matching parameter lists and the same static access. Otherwise some calls won't compile, or they will resolve to a different overload. Before treating Logger2 as retirable, I still need to search for any remaining references to it, including in tests. Whether Logger2 can then be deleted is a separate decision.

Tests don't need much. A compile of the whole project confirms that every call site resolves. If there is a test that injects a failing database query, it should still see the fallback values of 0, 0L or the list collected so far, and the error should now reach Logger's sink with the same tag and message. Nothing about query results should change.